Tests that check which rows a picker or list page shows each repeat the same long stream-map-collect chain over view().listRows() to build a string like "[801, 802]". This makes the assertions hard to read and easy to get wrong. The tests should share one readable way to get the listed row keys.

In BizConfigTest the picker assertion runs view().listRows() through a stream. It maps each row with DynamicObject::getPkValue, collects the keys into a list, and compares the list's toString against "[801, 802]". RecruitmentProcessBillTest has the same chain to check "[3002]". Both extend ConsoleTestBase, which already wraps console.getCurrent() as view(). So the base class is the natural home for a protected helper, listedRows(), that returns the joined key string.

I keep the output format exactly the same, list toString with comma-space separators, so the expected literals stay unchanged and the assertions read the same. The Collectors and DynamicObject imports then belong in ConsoleTestBase. BizConfigTest no longer needs the Collectors import. It probably still uses DynamicObject elsewhere, so that import stays. The existing assertions become the tests: the unapproved channel stays excluded, and only group 1030's scene appears.